When the vacation list fails to load, the screen stays empty with no explanation. If a response parses only partly, the rows that did load may not appear. Users should see any rows that did arrive, plus a short notice that loading the list failed.

In VacationFragment's result handling, the response is parsed with new JSONObject inside a try, and the catch only calls printStackTrace. That leaves two problems. When the result does not parse, the user gets an empty list with no message. In the load branch, entries are added to items in a loop and adapter.notifyDataSetChanged runs once, after the loop. So if getString throws on a missing field partway through, rows are already in items but the adapter is never told.

I'm going to handle this in the catch and not wrap each entry separately. There, I'll notify the adapter so any partial rows show up. Only when mode is MODE_LOAD will I show a short Toast through p() saying the list couldn't be loaded. The other modes probably have their own feedback, which still needs a look. I also need to update the comments that describe the old silent behaviour. A test should feed malformed JSON and a response with one entry missing a field, then check that the toast appears and that the partial rows are visible.